Every RecyclerView adapter in the driver app, CountriesAdapter among them, keeps its data in a constructor property called `mstylesList`. That name has nothing to do with countries, hours, rates or anything else these adapters show, which misleads readers. Rename it to something neutral and consistent across all adapters, without changing behaviour.

CountriesAdapter takes its list of CountryData as a private constructor property named `mstylesList`. It reads it only in `onBindViewHolder`, to pick the row's country, and in `getItemCount`. The name is unclear and fits none of the adapters that share it: HoursAdapter holds strings, RatesAdapter holds Rate, IntroAdapter holds pages, and there are more. I'm choosing one generic name, `items`, for all of them, rather than a type-specific name per adapter like `countries` or `rates`. A shared convention is easier to scan, and the element type already says what the list holds.

Because the property is private, the rename can't break callers who pass arguments by position. Callers that use the named argument `mstylesList =` would break, though, so I still need to search for those. The language branch and click handling stay as they are. No new test is needed beyond the project compiling and each adapter still reporting the same item count and binding the same row.